The Tasker variable prefix "ac" is hard-coded as a string literal in several places, including the variable lookup in TaskerVariables, the dynamic input query, and the contact sorters. Every use of the prefix should come from one shared definition, so the prefix cannot drift between places and can be changed in one spot.

Right now TaskerVariables.fromNames builds its full variable list by passing the literal "ac" to BroadcastReceiverQuery.getTaskerVariableClassesFromClass for ContactData. It then keeps the variables whose names were requested. InputQuery2 passes the same literal. ContactSorter builds the names it asks for by putting "ac" in front of getKey(). Lookups only match if every one of these places uses the same prefix, and nothing enforces that today. I am moving the prefix to a VAR_NAME_PREFIX constant in UtilAutoContacts, which the callers can import directly, and pointing each place at it. The value stays the same, so behaviour should not change.

In this file I only need to add the import and swap the literal. The other callers change the same way, and a few names get tidied along the way. I should also search the project for any leftover "ac" literal used as the variable prefix. A test should check that fromNames finds a variable built from the constant plus a known ContactData key.